The bottom-sheet window-insets listener is hard to read and maintain. The behavior fields and method it uses have names like `dpsirvf`, `klmtqrg` and `zwco`, which say nothing about their purpose. The listener also calls its stored baseline values "margins" even though they are added to insets to produce padding. I want these renamed so each name says what it holds or does: the top, bottom and gesture-bottom insets, the per-edge padding flags, and the peek-height update. Behavior must not change at all. Only names and comments should change, so the insets logic can be reviewed and tested without guessing.

Today the listener stores a `BottomSheetHelper.MarginState` in a field called `marginState` and reads its `start`, `end` and `bottom` as the base values. On every call it casts `paddingState` to `BottomSheetPaddingCallback` and writes the top inset into the behavior's `klmtqrg`. If `dpsirvf` is set, it stores the bottom inset in `mshqeptf` and sets bottom padding to that inset plus the stored bottom value. `zljltia` and `ktrad_2` control left and right padding, mapping start and end to left and right according to RTL. It then calls `setPadding` and keeps the current top padding. When `applyExtraInset` is true it stores the gesture bottom inset in `onhqk`. If the bottom flag or `applyExtraInset` is true, it calls `zwco(false)`. The logic is fine. The trouble is that none of these names explain it, and the comments have to do all the work.

The values read from `marginState` are not margins in this code. They are the starting padding that the insets get added to, so repeated calls don't pile up. I'll rename the field and constructor parameter to `initialPadding` and fix the doc comment and the RTL comment to match. I'll leave the `MarginState` type alone here. Renaming a shared helper type touches more than this listener, and whether its name fits its other uses still needs a look. On the behavior, the names should follow what the values mean: `insetTop`, `insetBottom`, `gestureInsetBottom`, `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, and `updatePeekHeight` for the method. Adding comments beside the old names would be the lighter option, but the fields are read and written from outside the listener. Comments wouldn't help anyone reading those other call sites.

Nothing about control flow moves. The top inset is still recorded whatever the flags are. Sides whose flag is off keep the view's current padding. Top padding is never touched. The RTL swap of the initial start and end values stays. The same `windowInsets` object is still returned. The cast still throws for any other `PaddingState` implementation, and I'm not changing that here.

The renames have to land in `BottomSheetBehavior` and at every place that reads or writes those members. I'll need to search the project for the old identifiers. The test needs special care because it subclasses the behavior anonymously and overrides the peek-height method. If the override kept the old name, it would quietly become an unrelated method. `calls` would then stay empty, and the failure would point at the wrong cause. The override, the flag setup and the assertions all move to the new names together.

The test should keep pinning the exact behavior. With all three flags on and the extra inset applied, it expects padding "15 2 27 38". It expects the recorded top, bottom and gesture insets to be 6, 8 and 9, and `updatePeekHeight` to be called exactly once with `false`. It also covers the RTL variant. In the all-off case, padding stays "1 2 3 4", the top inset is still 6, and the gesture bottom stays 0. Any difference after the rename would mean something more than a rename happened.